On the scenic tab, the hot-sceneries, hot-cities and scenery-count requests still use `BtwVolley.ResponseHandler` untyped. Each success callback receives a plain `Object` and casts it by hand to `ArrayList<ScenicVO>`, `ArrayList<City>` or `BaseListResult<Integer>`. Now that the handler and `BtwRespError` take a result type, this screen should say what each request returns and get that type directly, with no unchecked casts. The compiler can then catch mismatches.

The scenery banner's Picasso call is also hard to read, and it should use the library's named calls. The banner images must keep their current size and cropping.

Every request on this fragment follows the same pattern. It builds a BtwVolley chain, sets the URL, method 0 and no retries, and attaches an anonymous ResponseHandler. That handler shows progress in the hot-sceneries and province handlers, reports a BtwRespError's errorMessage in a toast, and in onResponse(Object) casts the result to what the endpoint is known to return. The list endpoints return ArrayList<ScenicVO> and ArrayList<City>. The two scenery-list queries, one started from a city tap and one from a province, both read only a count from BaseListResult<Integer> before opening ScenicListAct. The casts are unchecked. Nothing ties the expected type to the handler, so a wrong guess surfaces only as a ClassCastException at runtime.

The handler and error types are now generic, as the test's Recorder<T> extends BtwVolley.ResponseHandler<T> with onResponse(T) and onBtwError(BtwRespError<T>) shows. So the fix here is to parameterise each anonymous handler with its real result type. Then I change onResponse to take that type and drop the casts. The onBtwError overrides also take BtwRespError of the same type so that they still override. Where onResponse copies the argument into a local `result`, I keep that variable and only drop the cast, so the rest of the body, the intent extras with getCount(), stays as it is.

I considered keeping the raw handler and casting. That leaves the compiler blind, and the raw use would probably now draw warnings against the generic base class. Another route would be to pass a Class object to the request. But a Class token cannot express ArrayList<ScenicVO> or BaseListResult<Integer>. Putting the type argument on the anonymous subclass can, because the type argument is kept on the subclass. My guess is that BtwVolley reads it back from there to decide how to parse, but I still need to check that in BtwVolley. If so, the type argument now controls parsing. It must therefore match exactly what each endpoint returns, not just something the old cast happened to accept.

The handler for the city-tap count query changes only its declaration and its onResponse in the places I touch. I still need to check whether it overrides onBtwError at all. If it does with a raw BtwRespError, it needs the same type argument, or it would no longer override. The same sweep applies to the other screens that use BtwVolley.ResponseHandler. The schedule activity for movie cinemas, for example, moves to ResponseHandler<ArrayList<MovieEntity>>, and every raw subclass elsewhere needs the same review.

The banner adapter loads each scenery image through a Picasso chain in which two calls have one-letter names, and what they do is unclear. The arguments are screenWidth and imageHeight, and the ImageView is already set to ScaleType.CENTER_CROP. So the intent reads as resize to that box and then center-crop. I write it as resize(screenWidth, imageHeight).centerCrop().into(iv), which matches how the schedule activity now uses with, load, fit, centerCrop and into. The URL format and the SceneryClickListener bound to the page position stay untouched.

A test should confirm that a handler declared with a concrete type receives an instance of that type, including generic containers like a list of a model class with nested lists. It should also confirm that a server-side API error reaches onBtwError with its code and message, and the callback order of start, response or error, then finish. The new BtwVolleyTest covers that shape with its Hotel route and the pay-password check. For this fragment, I would check that a hot-sceneries response reaches showSceneries as ArrayList<ScenicVO> without a cast failing.